The generated response adapters read field names through an opaque extension, `reader.l0(...)`, imported from `B1`. That makes the parsing loops hard to read and ties them to an unclear helper. They should use the JSON reader's own readable name-selection call. Parsing behaviour must stay the same.

In InviteAddressesAdapter, fromJson loops and asks `reader.l0(RESPONSE_FIELDS)` for a token. Token 0 reads `__typename` into `s` through StringAdapter, and another token fills `inviteAddresses`. The `l0` name says nothing about what it does. It seems to match the next field name against RESPONSE_FIELDS and return its index. The reader's `selectName` has exactly that meaning, so I call it directly and drop the `B1.l0` import. I keep `B1.u0`, because other code probably still uses it. I need to confirm that `selectName` returns the same indices, including the value for an unknown field, so the token branches keep their meaning.

The same swap applies to every adapter that uses `l0`. Some also use `o0` before re-reading a fragment, and that call becomes `rewind`. A test should parse a response with fields in different orders, an unknown field and a missing required field. It should check that the values come out the same and that a missing required field still fails.